The merchant notification parser has names that mislead readers. The expense and failure word list is called "formal", which suggests an informal counterpart that does not exist. The parsed amount is called "raw", which suggests a later cleanup step that never happens, since the value goes straight into the payment info. Anyone reading or reviewing the income-detection logic has to stop and check whether something is missing. The names should say plainly what these values are, and detection results must stay exactly as they are today.

Today the heuristic rejects blank text. It then checks the text against two private keyword lists: success words and a list named formalExpenseKeywords. If any expense or failure word is present it returns null, even when a success word also appears. It applies the ignore list only when no success word is found. It then parses the amount with AmountParser.parse using INDONESIAN_GROUPED_AMOUNT_PATTERNS and stores it in rawAmount. That value is passed unchanged as the amount of QrisPaymentInfo, alongside the payer name taken from senderPattern. Nothing normalizes or adjusts the amount between parsing and use, so "raw" promises a distinction the code never makes. Likewise there is only one expense list, so "formal" has nothing to contrast with.

I'll rename the list to expenseKeywords and the local to amount. That name matches the QrisPaymentInfo parameter it feeds, so the constructor call reads as amount = amount. I considered keeping "formal" and adding a comment to explain it, but a comment can't rescue a qualifier that refers to nothing. The local variable called hasReversalOrExpenseKeyword already describes what the list means, so I'll leave it alone. The list contents, the order of the checks and the early returns stay exactly as they are. This is a naming change only.

Because the list is private, the rename shouldn't reach outside this object. I'll still search the project for any leftover mention of the old name, for example in comments or docs. Existing tests should pass without edits. If there isn't one already, a test worth adding would pin the rule that "transfer keluar" returns null despite "transfer" being a success word. Another would check that a plain QRIS "diterima" message with a grouped rupiah amount yields that exact amount.